The state-config lambdas, including CoachMarkStateConfig, implement an unclearly named one-argument function interface, `ul.c_2`, with a method `J`. Because of that, Kotlin and standard callers cannot treat them as ordinary one-argument functions. They should be usable as standard Function1 values, invoked through the usual `invoke` entry point.

CoachMarkStateConfig is a stateless singleton, exposed as INSTANCE, that extends kotlin.jvm.internal.Lambda. When applied, it casts its argument to StateBuilder, checks it with checkNotNullParameter under "$this$state", and logs under "coachmark". Its contract is the opaque `ul.c_2`, and its entry method is named `J`. Anything that expects a kotlin.jvm.functions.Function1, such as builder DSL calls taking a lambda, cannot accept it directly. It only works through whatever knows about `ul.c_2`.

I'm switching the class to implement Function1 and renaming `J` to `invoke`, keeping the body exactly as it is. Wrapping or adapting at call sites would leave the odd interface in place. The same rename has to happen across the sibling configs: UploadKYCDetail, TenantSignature, the Earnings and BranchLinks configs, KeyedLambda, HideZeroError and others. Call sites that invoke `.J(...)` still need a look. A test should apply INSTANCE as a Function1 to a StateBuilder and confirm that the same registration happens and that it returns a result.